In the overdue and upcoming job list adapters, the variables holding the current time and the booking time are named as if they held seconds. They actually hold milliseconds since the epoch, which misleads anyone reading or changing the overdue check. The names should say what the values really are.

In OverdueJobsAdapter, secondsCurrent comes from Calendar.getInstance().getTimeInMillis(). secondsBooking comes from date.getTime() on the booking time parsed as yyyy-MM-dd HH:mm. Both are milliseconds since the epoch, so the comparison is correct, but the names invite a unit mistake if someone later adds an offset or grace period in seconds. UpcomingJobsAdapter has the same names and even carries a comment apologising for them. I'm renaming to currentMillis and bookingMillis in both adapters and dropping that apology comment rather than adding more comments to explain bad names.

This is a pure rename. The comparisons keep their direction: strict greater-than in the overdue adapter and strict less-than in the upcoming one. So equal times stay on time in one and overdue in the other, and the parsing and time zone handling don't change. No behaviour change means no new test. An existing test of the coloured background should still pass, and I should check that no other references to the old names remain.